The consent step that AdManager.loadAndShow runs on the main thread before the ad SDK starts is a second copy of the consent flow. It updates the consent information, shows the form if one is required, and returns even when the update fails. The shared ad flow already handles this same consent request, so the two copies can drift apart. The main-thread step should follow the shared consent flow's behaviour exactly, so there is one place that decides how consent is requested and shown.

Today MainCoroutine in mode 4 wraps a private suspend function. That function returns early when there is no activity. Otherwise it casts the AdManager's client to ConsentInformation and calls requestConsentInfoUpdate inside suspendCancellableCoroutine. It resumes either after loadAndShowConsentFormIfRequired finishes or when the update fails. AdsFlowCoroutine's mode 4 probably performs the same consent request. The interstitial load in AdManager2 is already being moved onto AdsFlowCoroutine mode 5 in the same way, so the clean fix is to delegate rather than keep a parallel implementation.

I keep the mode check and build AdsFlowCoroutine with the client wrapped in a ValueHolder. I pass the activity and null as its other arguments, with mode 4, and forward the scope and completion straight to its invoke. Because that invoke already takes the raw Function2 arguments, I no longer need startCoroutineUninterceptedOrReturn, the unchecked cast, or the UMP imports here. I still need to check how AdsFlowCoroutine's mode 4 treats a null activity. The old code simply returned Unit, and that skip has to survive. I also need to check that it unwraps the ValueHolder to a ConsentInformation the way it expects. Both failure paths must still resume rather than hang or throw, and a cancelled continuation must not be resumed.

Separately, MobileActivity now launches AdManager.getInstance(...).loadAndShow in its lifecycleScope, so this path actually runs at startup. A test should pin down four cases. An update failure completes with Unit. An update that needs a form completes only after the form closes. A null activity completes immediately. Any mode other than 4 still fails the check.